Our analytics code is split across inconsistent names. The screen-type enum is still referred to as AnalyticsScreens.NoticeChargeKind in some fragments and as ScreenTypes or EventCatalog elsewhere. Event builders are variously called ErrorInfo, Recorder or EventRecordBuilder. Helpers such as Logger are imported from the common package instead of app.auth. Now that the analytics types live under app.auth with one naming scheme, CardReaderSignFragment needs to compile against that scheme and report the same screen values as before. Without that, the build breaks, and maintainers keep tripping over three names for the same concept.

CardReaderSignFragment reports its screens through a handful of WebTrends hooks: wtGetErrorScreenType, wtGetOverlayScreenType, wtGetScreenType, wtLogCardReaderSign and wtlogCardReaderErrorScreen. Each of them refers to AnalyticsScreens.NoticeChargeKind and uses constants such as COMMERCIAL_MAKE_PAYMENT_CR_SIGN, COMMERCIAL_MAKE_PAYMENT_CR_SIGN_ERROR, COMMERCIAL_MAKE_PAYMENT_CR_TROUBLESHOOTING_OVERLAY and COMMERCIAL_MAKE_PAYMENT_PROCESSING. The file also imports Logger from common, while several of its other helpers already come from app.auth.

The project is converging on one vocabulary. The screen-type enum becomes AnalyticsScreens.EventRecord, and builders become EventBuilder. Everything sits under app.auth. Other fragments are moving the same way: SettingsBusinessDetailsFragment, CardReaderTroubleshootingOverlay, SettingsEditPhoneConfirm, TryAgainFragment and BranchMapDetailFragment. Once the old enum name is gone, this fragment stops compiling.

The fix here is a pure rename. The constant names themselves stay identical. Only the enclosing type changes, so the screen values reported to analytics should be unchanged. I considered keeping NoticeChargeKind around as an alias, but Java enums can't be aliased cleanly, and a parallel type would reintroduce the confusion. Renaming every reference is simpler. For the same reason, Logger should be imported from app.auth.Logger instead of common.Logger. That import needs checking against the project: app.auth.Logger has to exist with the same API the fragment calls.

Four of these methods carry @Override, so the parent CardReaderFragment, and probably other subclasses, must declare the same EventRecord return types. Otherwise the overrides fail to compile. That part is handled elsewhere, but I should confirm it. I'm also using WebTrends.newEvent(...) and the builder's setScreen. I should verify that they accept EventRecord and that WebTrends.EventBuilder still carries withParameter. The sequenceBase/sequenceAddend/sequenceModulus arithmetic and the switch blocks around these returns stay as they are. I'm not touching control flow, only type names.

wtGetErrorScreenType has branches beyond the visible return paths. Every return in it must name EventRecord constants, or the method won't compile. The same goes for wtlogCardReaderErrorScreen, where the local screenType variable changes type and may be reassigned further down. Any leftover NoticeChargeKind reference anywhere in the class will surface as a compile error. A project-wide search for the old name is the practical completeness check.

For testing, compiling is the main gate. Beyond that, a test should pin down that wtGetScreenType returns EventRecord.COMMERCIAL_MAKE_PAYMENT_CR_SIGN and that wtGetOverlayScreenType returns COMMERCIAL_MAKE_PAYMENT_CR_TROUBLESHOOTING_OVERLAY. It should also check that the error logging path uses COMMERCIAL_MAKE_PAYMENT_CR_SIGN_ERROR. Finally, the event built by wtLogCardReaderSign should carry COMMERCIAL_MAKE_PAYMENT_PROCESSING as its screen alongside the PaymentAmount, AccountFrom and AccountTo parameters. That confirms the rename didn't shift which screen each hook reports.